In saveDateChatData, writing the "tutor_today_first_msg" preference goes through two throwaway locals, sprfs and mSprfsEditor, where one editor reference is enough. Tidy this so it is easier to read, with no change in what gets stored or when.

At present saveDateChatData adds the entry to fragment.mTutorChatAdapter. It then takes the preferences from SharedPreferenceUtils.getSharedPreferences(), keeps them in sprfs only to call edit(), keeps the editor in mSprfsEditor, puts userSendTime under "tutor_today_first_msg" and calls apply(). The sprfs variable serves no other purpose, and the "m" prefix reads like a member field even though this is a local. I plan to chain getSharedPreferences().edit() into a single local named editor, keeping the same key, value and apply() call.

I keep apply() and do not switch to commit(). That preserves the current non-blocking write, and the existing comment already notes that the adapter and preference updates run on the caller's thread, which must be the main thread. Only the database insert moves to IO, and that stays as it is. No other code needs to change. Because behaviour is unchanged, a test only needs to confirm that after the call the preference holds userSendTime under the same key.